In the reminder-picker activity, the doc comment that describes the row labels sits above `mView` instead of the `titles` array. It also begins with a stray "The 35:" prefix. Anyone reading the fields would attach the explanation to the wrong one. The comment should document the array it actually describes.

Right now the Javadoc block explains that the row labels are in display order. It also says a row counts as selected when its text equals the incoming name, so these strings double as the values returned to the caller. But the block is placed directly above `mView`, which is an unrelated View field. Javadoc tooling and IDE hovers will attach it to `mView`, and a reader skimming `titles` gets no hint that its strings are part of the selection contract. The leading "The 35:" fragment is unclear and adds nothing, so I'll drop it.

The fix is to move the comment so it sits immediately above `titles`. I'll keep the wording otherwise, since it correctly warns that editing a label changes the value handed back. This is documentation only, with no behavior change, so there is nothing for a test to pin down. The stored labels still need to match the `titles` strings, and that is worth keeping in mind.